The main canvas and its helpers are full of bare MIDP numbers: game actions 2, 5 and 8, anchors 3 and 20, a font requested as getFont(0, 1, 0), player states 300 and 400, and a digit offset of 48. Each one needs a comment to explain it, and the test harness keeps its own private copy of the key codes. That makes the code hard to read and easy to get wrong. I want these values spelled with the platform's own named constants, with behaviour left exactly as it is, and the tests using the same names.

Right now keyPressed in FrogMainCanvas switches on getGameAction(keyCode) against literal 2, 5 and 8 in the menu state, and against 8 in the pause, about and game-over states. FrogCanvas compares getGameAction to 8 to trigger jump(). The paint code passes anchor 3 to centre the high score title, the pause image and the game-over image, and anchor 20 for the side image and every line of the about screen. It asks for Font.getFont(0, 1, 0). The three sound methods compare getState() with 300 and 400, and the digit renderer subtracts 48 from each character. The code is correct, but it only makes sense to someone who has the MIDP numbers memorised. That is why comments like "In MIDP the game actions 2, 5 and 8 are LEFT, RIGHT and FIRE" and "state 300 is PREFETCHED" sit next to them.

The fix is to use the names the APIs already define. The game actions become LEFT, RIGHT and FIRE, which FrogMainCanvas inherits from Canvas. FrogCanvas is not a Canvas subclass, so it needs Canvas.FIRE and an import of javax.microedition.lcdui.Canvas. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER and anchor 20 becomes Graphics.TOP | Graphics.LEFT. The font becomes Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM, which are 0, 1 and 0. The player checks use Player.PREFETCHED and Player.STARTED, and the digit offset becomes '0'. Every replacement has the same value as the literal it replaces, so nothing should change at runtime. I could wrap these in constants of my own, but that would just be a second layer of naming over values the platform already names, and the tests can import the platform names directly.

Once the names are in place, the comments that only translated numbers are redundant. I'll cut the "In MIDP…" prefixes and the anchor explanation in the pause branch. I'll keep the parts that carry real meaning: the selection wrapping from 1 to 6, the reason a PREFETCHED player is rebuilt, and why a STARTED player isn't restarted. The game-over comment mentions "the 300 state", so it should say PREFETCHED. The comment on the digit strip should stop quoting 48 but keep its note that a '-' from a negative value gives a negative source offset. That is still true, and it's a limitation, not something I'm changing here.

Some numbers stay. The drawImage calls that pass anchor 0 are left as they are. The screen states in the outer switch (2, 6, 7, 8) and the soft-key codes -6 and -7 in FrogCanvas are the game's own values, not platform constants, so they are outside this cleanup.

The test side has to follow. Phone currently declares its own LEFT = 2, RIGHT = 5 and FIRE = 8. If I leave that, there are two definitions of the same keys, and that is the drift I'm trying to remove. I'll delete those fields and statically import Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in each test file that uses them. Some files need all three and some only FIRE, so each import list should match what that file actually uses.

The existing headless tests are the check. Pressing RIGHT and LEFT in the menu should still wrap the selection between 1 and 6, with LEFT from 0 also wrapping to 6. FIRE should still move pause back to play and about or game-over back to the menu, and FIRE during play should still jump. If those pass unchanged after the tests switch to the Canvas names, that shows the renamed values match the old literals. Rendering checks on centred images and the about text would catch any anchor mix-up.